Several test classes each spell out the same tap-and-wait sequences to walk through the start room's top door, pick up an item, or finish an enemy in melee. These copies can drift apart and make the tests noisy. Each sequence should live in one place, and every test should use it.

MapJobsTest's top-door test taps (11, 10), waits for the player, taps (11, 11), and waits until the selected room differs from the start room. CombatTest.enterTopRoom already does exactly that walk and then waits for the player once more. ActsTest.enterBossRoom repeats the same walk but seeds DungeonCrawler.random between the two taps. Item pickups are copied in several places, as is the "weaken to 1 HP, stand to the left, tap twice" kill. I'll give enterTopRoom an overload that takes an optional seed and applies it just before the door. I'll add finishInMelee in CombatTest and use the pickUp helper from GameHarness instead of the package-private one in EquipmentTest.

For MapJobsTest, I'll call CombatTest.enterTopRoom() and drop the waitUntil import. The extra waitForPlayer at the end should only make the later position checks steadier. The test should still assert that the room changed and that the player's x is 11.